FollowRecommendAdapter types its Glide request manager as `com.bumptech.glide.i`, an unclear name that does not match Glide's public `RequestManager` class. The adapter should take and hold a real `RequestManager`, so it builds against the Glide library and callers can pass the one they already have.

Today FollowRecommendAdapter keeps a `com.bumptech.glide.i` field and takes one in its constructor, along with the context, layout id, data list and FollowStateUpdater. That type name is unclear and probably does not resolve against the Glide artifact the project depends on. The same single-letter type shows up in many sibling adapters and item delegates, such as ShowInfoAdapter, PoetListAdapter, BookPoetDelegate and the MyOrder items. So this is a project-wide type fix, not something local to this file.

The fix is to change both the field and the constructor parameter to `com.bumptech.glide.RequestManager`, keeping the fully qualified form this file already uses. Adding an import would be no better. Behaviour stays the same, since the constructor still stores the manager and reads the display metrics. Still to check: the call sites that build this adapter pass a RequestManager, and any `requestManager` calls further down the file use real Glide method names. A compile of the module is the main test. A light UI check should confirm that recommendation images still load.